Cancelling the active timer does not reliably stop the scheduled activity alarms. Alarms scheduled under the model actions can keep firing after cancellation, because the cancel call targets a request with no action. The timer should be fully cancelled for every active model. The alternating A/B action pattern across the four models should also be made consistent.

Right now cancelActiveTimer calls am.cancel with createPendingIntent(context, null). The existing comment already admits the problem. PendingIntent matching compares the action, so a null-action intent probably doesn't match alarms that were set with a model's action string, and those alarms survive the cancel. The fix that fits the existing code is to cancel once per entry in MODELS, using model.action for each. That rebuilds the same PendingIntent each alarm was created with. Cancelling a model that has nothing scheduled should be harmless. I'm not changing createPendingIntent itself, though I should check that it builds intents the same way the scheduling path does. Otherwise the loop won't match.

The MODELS table also has its C and D entries swapped. C uses ACTIVE_APP_B and D uses ACTIVE_APP_A, which breaks the A, B, A, B pattern that A and B set. I'll make C use ACTIVE_APP_A and D use ACTIVE_APP_B. Since actions repeat across models, duplicate cancels of the same action are redundant but fine. A test should schedule alarms for each model, call cancelActiveTimer, and confirm that no matching PendingIntent for either action remains scheduled.